The "Storage" and "Saddlebag" labels on the dog saddlebag screen do not appear in game. They should show as the usual dark grey label text, so players can tell the wolf's storage area from its saddlebag slot.

In extractLabels the screen draws both translated labels with the colour 0x404040. That value leaves the top byte at zero, so the colour carries alpha 0. The text call probably treats colours as full ARGB and draws those labels fully transparent. The fix is to give the same grey an opaque alpha: 0xFF404040. I keep the positions (84, 8 and 140, 8), the shadow flag set to false, and the translation keys exactly as they are. I don't wrap this in a helper or add an alpha-fixing layer, because the two literals are the only colours here. Any other text colours in the project may need the same check.

A test should open the screen for a real wolf and capture every text call through a GuiGraphicsExtractor subclass that overrides text during extractRenderState. It should assert that no colour it records has a zero alpha byte (color >>> 24 != 0). That pins down the regression without depending on the exact shade.